The video player binding calls its player FrameLayout field `playerFrame`, but the layout names that view the video player container. The name doesn't match the view it holds, which makes it easy to confuse with other frames. Give it a name that matches its role, in line with the other bindings being renamed.

Right now VideoPlayerBinding2 has a public `playerFrame` field. The constructor fills it from its last argument, `videoPlayerContainer`, and fills `titleText` from `videoPlayerTitleLabel`. "Frame" says nothing about what the view is for. The sibling bindings are also moving from generic names to role names, for example `statusContainer` and `forwardButton`. So I'm renaming the field to `playerContainer`, which follows the `videoPlayerContainer` argument.

I'm leaving the constructor signature and argument order alone. The doc comment warns that several arguments share types, so reordering could bind the wrong view without any compile error. I'll update that comment so it names `playerContainer`. Every reader of `playerFrame` has to change, probably including the generated Impl subclass and any fragment or activity that uses the binding; I still need to search for those. A test should check that `playerContainer` is the same instance as the last constructor argument.